ProgressIcon still takes its scaling argument as the old ContentScale type and falls back to ContentScaleDefaults.Default. Meanwhile the chip content code and the shared restart dispatcher (SwitchTask, mode 11) now work with ScaleMode. Because the types no longer line up, the icon cannot be composed or recomposed along one consistent path. Callers should be able to pass a ScaleMode, and the icon should default to fit scaling. The determinate, indeterminate, tracker and no-icon paths also need working restart blocks, so recomposition of the progress indicator keeps functioning.

Right now ProgressIcon(IconWrapper, Modifier, ContentScale, Composer, int) opens a restart group and decides from the dirty flags whether to run the body. The body is skipped only when (flags & 1171) == 1170. When the body does run, it ignores the passed scale and uses ContentScaleDefaults.Default. The passed value survives only on the skip path. At the end it hands an IconRestartBlock to the scope, carrying the icon, modifier, chosen scale, flags and kind 11. The rest of the code has moved to ScaleMode. ContentLambda now writes ScaleModes.CROP for its chip icons, and SwitchTask's constructor and its mode 11 branch take and cast a ScaleMode before calling ProgressIcon again. So ProgressIcon is the one place still built on ContentScale, and the restart loop through SwitchTask cannot type-check against it.

The fix I want is to change the parameter and the local to ScaleMode and use ScaleModes.FIT as the default. Fit is the closest match to what the old default did for an icon; the chips pick CROP explicitly and keep doing so. For the restart block I can reuse SwitchTask with mode 11 instead of keeping a separate IconRestartBlock. SwitchTask already dispatches mode 11 to ProgressIcon with the same argument order, and its bit-mixing of the flags matches what the composer expects. One thing needs a check: SwitchTask's second constructor slot is typed `but`, while ProgressIcon's modifier parameter is Modifier. I have to confirm those types agree, or the call won't compile.

The indicator functions also need restart blocks. DeterminateIndicator and IndeterminateIndicator share the same shape: ProgressBarData, a float width, and flags. So one IndicatorRestartBlock switches on kind, 4 for determinate and anything else for indeterminate. The tracker and the no-icon case both carry two objects plus flags, so a single ComposeBlock can serve kind 16, ProgressIndicatorWithTracker, and kind 17, ProgressIcon with a null icon. The two constructors already differ in their parameter types, yet the scale-mode one takes an extra unused marker argument. Each invoke calls RecomposeScopeImpl.updateChangedFlags(changed | 1) and returns Unit, the same pattern LabeledRowUpdate uses.

On edge cases: the null-icon branch ends the restart group itself and returns early, so the group is ended exactly once. Whatever restart block it sets there has to be the kind 17 ComposeBlock, and I need to check where that block is constructed and that its call sites pass the new ScaleMode type. Similarly, DeterminateIndicator, IndeterminateIndicator and ProgressIndicatorWithTracker need to actually construct these blocks with the kinds listed. A wrong kind would silently recompose the other indicator. The comment inside ProgressIcon still names ContentScaleDefaults.Default, so I should update it to say ScaleModes.FIT.

Other places to touch: every caller of ProgressIcon has to pass a ScaleMode, probably including wrappers like WearHelpers.ActionIconButton, which already receives CROP from ContentLambda. Any leftover reference to IconRestartBlock or ProgressIconStyle for mode 11 also has to go.

A test should compose ProgressIcon with a non-null icon and check that the rendered scale is FIT regardless of the argument passed when the body runs. It should then force recomposition and check that the SwitchTask mode 11 path calls back into ProgressIcon with the same icon and modifier. With a null icon, it should check that nothing is drawn and that recomposition goes through the kind 17 block. For the indicators, it should check that kind 4 recomposes the determinate bar, kind 5 the indeterminate one, and kind 16 the tracker, each with the captured data and width.